Sharing a watch log from the maintenance debug screen does not work under the test harness. The app downloads the log into a temporary file and tries to attach it to a mail through its file provider. The provider refuses the file because it lies outside the app's cache folder, so the share fails before a mail chooser ever opens. The current test only confirms that the share fails. The share should instead succeed: a chooser opens with a mail whose attachment is the downloaded log. The test should read the log back from that attachment and check that it holds the commands the watch received.

Today the share click leads to an IllegalArgumentException from the file provider. The test asserts that exception, cuts a path out of its message, reads the file at that path, and checks that it contains "device.reboot". The cause is that on Android a process's java.io.tmpdir is its cache folder, which is the provider's root. On the JVM the temporary folder is fixed elsewhere, so the provider rejects the file. The dispatcher also puts the stream extra on an intent it builds by hand, while the builder starts its own intent. So even with the provider satisfied, the attachment probably would not reach the chooser.

I would rather not change where the app writes its temporary files just for tests. Instead, the family setup clears out the app's cache folder and replaces it with a symbolic link to java.io.tmpdir, which matches Android's arrangement. In the dispatcher, builder.setStream carries the URI into the intent the builder actually starts.

The test then has to wait for the chooser rather than for an exception. I plan to idle the main looper and poll getNextStartedActivity on the top activity, sleeping 50 ms between tries, for at most 1200 rounds, because the download runs off the main thread. The inner mail intent sits in EXTRA_INTENT of the chooser, and its EXTRA_STREAM gives the URI. The file is found under getCacheDir() by the URI's last path segment. Through the link, that is the same file in the temporary folder. If the chooser never arrives, chosen stays null and the test fails on dereference rather than with a clear message, which I can accept. The test should read the log, delete the file, and assert "device.reboot" is in it. The imports change to match: assertThrows and Paths go, and Uri, Looper and File come in.